The location provider no longer builds against the reworked location and notification layers. Announcing a new track, sending a user location and starting the emergency notification all use method and parameter names that these layers no longer offer. Track handling should work again with the same behaviour as before. Other code also needs two things from the provider: a way to push the first fix after a start together with its position, and a way to store a fix under the user's phone number. Without these, tracking and emergency alerts cannot be started or synced.

Today the provider does three things when a track starts or a fix arrives. It calls locationRepository.startLocationUpdates with token and userNumberE164 each time it generates and saves a new track id. It calls locationSender.sendUserLocation with token, userNumberE164 and timestamp. In on mode it calls notificationRepository.startEmergencyNotification(trackId, timestamp) whenever buttonType is not "footsteps". The other layers now expose different names. The notification side offers sendEmergencyNotification, which takes lat, lon, a track id and a timestamp. The location side probably now takes trackId, personId and eventId, and announces a track through sendNewTrackId. I am matching those names rather than adding adapters that keep the old ones alive.

I map each call directly. The track announcement passes trackId and puts userNumberFull into a parameter called action. That name is unclear for a phone number, and I still need to look at what sendNewTrackId does with it. Sending a location keeps the same values: the track id goes to trackId, the phone number to personId, and the stringified timestamp to eventId. At start time no position exists yet, so the emergency notification gets "0" for both lat and lon. The "footsteps" guard and the blank-number check before sending stay exactly as they are. The shared interface declares a trailing organizationId: String?. I need to check whether the repository type the provider holds accepts a four-argument call, or whether that parameter has a default.

For the two new needs I add small internal suspend helpers. One sends the emergency notification with the real latitude and longitude of the processed first fix, each as a string, together with the stored trackId. The other sends a LocationDbo through locationSender under the given phone number, using the timestamp as the event id. Both helpers read the trackId field, not a local currentTrackId. So they only make sense after saveTrackId has run, and I should confirm that every caller respects that order.

Tests should pin down the following. The "0"/"0" coordinates are sent only outside footsteps mode. The parameter mapping is exact, with trackId, personId and eventId carrying the same values as before. The first-fix push forwards the fix's coordinates unchanged, and the sync helper forwards the current trackId and the phone number it is given.